When the actor list is filtered by a search term and more names load, for example the next page arriving, the filter is silently dropped. The whole unfiltered list shows while the search box still holds the query. Newly loaded names should be matched against the active query so that the list stays consistent with what the user typed.

Today `setItems` assigns the new list to both `allItems` and `items`, then rebuilds sections. The filter's `performFiltering` matches names case-insensitively against `allItems`, and `publishResults` swaps `items`. So a filter only lasts until the next `setItems`. The adapter never remembers the constraint, which means it cannot reapply it. My fix is to store the constraint in `publishResults` and have `setItems` apply it when it is non-empty. I'll pull the matching loop out of `performFiltering` into a shared helper so that both paths use one definition of "matches". I'll reapply synchronously instead of re-running `getFilter().filter(query)`. That keeps `items` and `allItems` consistent straight away and avoids a window where the full list flashes before the async filter publishes. `setActors` probably needs a look too. An empty or null query must still mean "everything".

The test filters on "reh" and settles. It then sets four names, two of them containing "reh", and asserts that the count is two and that the second row is "Rehman Ali". That pins down both reapplication and order. To build lists, I'll split a names helper out of the adapter factory.